String resources and error types are referenced through several different holder classes across the codebase. This file uses app.core's StringRes, AppException and ErrorType, while other screens use copies under app.sdk, app.main or app.hub. Every feature should use one shared string resource holder and one error package, so references stay consistent and the duplicates can eventually be retired.

Right now this fragment imports StringRes from app.core and takes AppException and ErrorType from app.core.error. StringRes is used only to build the date line in tvDate, as claimed_on or redeemed_on followed by RelativeDateFormatter.formatWithSuffix with "dd MMM, yyyy". Other files do the same job with their own copies: app.sdk.StringRes in the feed observer, app.main.StringRes in the view models, app.hub.StringRes in the chat activity. The other resource holders (ColorResources, DrawableIds, LayoutIds, ViewIds) already come from app.resources2, so StringResources from app.resources2 is the natural single home, and app.error is the shared error package. I'll repoint the imports and the two getString calls rather than keep a per-module alias, because an alias would just keep the duplication alive.

The change stays at the name level. The text and format of the date line should not change. I still need to confirm that StringResources really defines claimed_on and redeemed_on, and that app.error.AppException and ErrorType match what this fragment's error handling expects. The same import swap has to happen in the other files that use the old holders. The best check is that everything compiles and that the claimed and redeemed date labels look the same as before.